The animation property keys are named like INT_FOUR and FLOAT_TWO, which say nothing about which property they select. Callers setting a stroke's opacity or width can't tell which key to pass. The keys should carry the property names that callers and readers actually mean.

StrokeContentBase.addValueCallback checks the incoming key by identity. DrawConstants.INT_FOUR routes to opacityAnimation and FLOAT_TWO routes to widthAnimation. The doc comment has to spell out that mapping in parentheses because the names don't carry it. The same problem runs through the whole interface: FillContent, TextLayer, EllipseContent, CompositionLayer, LottieDrawable and the tests all compare against these placeholder names. I'll rename them all in DrawConstants to property names such as OPACITY and STROKE_WIDTH. In this file, that means swapping in the new names and trimming the comment to "Opacity and stroke width."

Matching must stay by identity, so the renamed fields keep the same boxed objects and values. I won't touch their values. For example, STROKE_WIDTH is still the boxed 2f, and TEXT_TRACKING in TextLayer is still its own instance. That means behaviour shouldn't change. A test should set a callback using OPACITY and STROKE_WIDTH on a stroke and check that the drawn stroke follows it. The other call sites, FLOAT_THIRTEEN and any further users, need the same rename in their own files.